The membership screen's binding exposes its `MembershipActions` click handler under the name "interactor", which does not match its type and reads confusingly at call sites. It should be exposed as "actions", so screens wire it up with `setActions` and read it back with `getActions`.

Today the abstract `MembershipBinding` declares a `@Bindable` field `mInteractor` of type `MembershipActions`, an abstract `setInteractor`, and a `getInteractor` getter. The generated subclass stores the handler, sets dirty bit 2048 and notifies property id 37. Its `setVariable` maps id 37 to `setInteractor`. The click callbacks read `mInteractor` and call `onCancelSubscription`, `onEliteClick` or `onPremiumClick` only when it is non-null. The name is the only problem; the behaviour is fine.

I want a true rename, not an alias that keeps both names, because two bindable variables for one handler would drift apart. So the field, setter and getter become `mActions`, `setActions` and `getActions`. The subclass has to switch to the `actions` id, 141, which `BR` and the mapper's key table define. The null guard and bit 2048 stay as they are.

Callers that still use `setInteractor`, and probably the layout's variable declaration, need updating too. I also need to check whether anything else still relies on id 37.

A test should pin down three things: `setVariable(BR.actions, handler)` returns true, `getActions` returns that handler, and each click source reaches the right `MembershipActions` method. It should also confirm that a click with no handler set still does nothing.